The composable lambdas compute their changed flags by calling a2.d_2.a0, a helper whose name says nothing about its job. Readers have to chase it down to learn what it does. These lambdas should call Compose's own updateChangedFlags directly, so the intent is clear and the behaviour stays the same.

In PairDataLambda, two branches build the changed value as a2.d_2.a0(flags | 1). The result goes straight into pairRowsSection and showBytesSection, and extra is passed through unchanged. The comments in the sibling lambdas already describe the changed value as the result of updateChangedFlags, so a0 is probably just a thin wrapper around androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll still check that a0 adds nothing beyond that before I swap it out. The clearest fix is to call the runtime function by its full name. Keeping the wrapper and only renaming it would still leave an extra hop in every call.

The flags | 1 argument stays exactly as it is, so 6 still becomes 7 and 7 stays 7. The same replacement is needed in the sibling lambdas, including PairSetupLambda, PairInitLambda, PairActionLambda, PairSessionLambda and PairStringLambda. After that I'll search for any other callers of a0. A test should check that each branch passes the same changed value as before. The flags | 1 path and the fixed arguments 1, 7 and 385 are the cases to cover.